In the recharge and refund list, the recharge total and refund total labels are updated only when the current page has rows. When a query or page comes back empty, the labels keep the amounts from the previous result, so users see totals that don't match the empty table. An empty page should show ￥0.00 for both totals.

In the callback that fills chargeTable, the three accumulators (classIncomeTotal, rechargeTotal, returnPremiumTotal) are declared inside the block guarded by the check that studentPageResult.getContent() is non-null and non-empty. The two setText calls for rechargeAmount and returnPremiumAmount sit inside that same block. So when the content is null or empty, the records get cleared and the table is reset, but the labels are never touched and keep the totals from whatever was loaded before. My fix is to move the declarations above the guard, starting at 0, and to move the setText calls after it, so the labels are always written. Adding an else branch that sets "￥0.00" would also work, but it would repeat the formatting. Letting the zero accumulators go through the same FORMAT_TWOPOINT path keeps one place that decides how the labels look. Math.abs on the refund total stays as it is.

The edge cases are null content and an empty list. Both now lead to formatting 0, which should show as ￥0.00, assuming FORMAT_TWOPOINT gives two decimals. Rows whose "type" equals "1" still add to the recharge total, and every other row adds to the refund total. A test should load a page with rows, then an empty page, and check that both labels reset to zero instead of keeping the earlier values.